The shared-preferences helper in app.boost.battery is being renamed from PrefHelper to PrefUtil, and the notification config class becomes NotificationHelper. BoostActivity still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper while keeping the same behaviour. When boosting finishes it must still write the exit, cleaned, boost and times flags, and it must still record LAST_BOOST_TIME before opening the result screen.

BoostActivity imports app.boost.battery.PrefHelper and uses it in one place, the onFinished callback of the boost animation. That callback sets four booleans to true: PREF_EXIT_FLAG, PREF_CLEANED_FLAG, PREF_CLEANED_BOOST_FLAG and PREF_CLEANED_TIMES_FLAG. Then, unless boostDestroyed is set, it writes LAST_BOOST_TIME with the current time and starts ResultActivity with result_tag 1, the notification origin and removedCount. The helper class is taking the name PrefUtil across the project, so this reference breaks.

The smallest fix that keeps things clear is to change the import and each call site to PrefUtil, with the same method names (putWnBoolean, putWnLong), arguments and order. I'm not adding a PrefHelper alias or wrapper. Keeping both names would leave two ways to reach the same preferences, and the other screens (MainActivity, DownLoadActivity, BatteryResultCallback, BigFileCleanActivity) are moving fully to PrefUtil in the same way. The order of operations stays as it is. The four flags are still written even when the activity has already been destroyed, and the timestamp and navigation still happen only inside the !boostDestroyed branch.

I should search the project for any remaining PrefHelper or NotificationConfig references, since the build fails on the first one left behind. A test would run the boost finish path and check that all four flags read back true through PrefUtil. It would also check that LAST_BOOST_TIME is updated and ResultActivity is launched only when the activity isn't destroyed.